The tombstone integration test crams too much into single methods. The alignment test walks every level from -4 to 4 and checks each exact alignment value and sync packet before it reaches the behaviour it is really about: showing a dark alignment and doubled rewards. The soul-consumer test runs the whole fishing-rod-of-misadventure enchant sequence, including the already-enchanted and no-soul messages. Trim both methods so each keeps only the checks its scenario is meant to prove. Failures should point at one behaviour, and the tests should be easier to read and maintain. The project's other test classes are being trimmed the same way.

At the start of the alignment test, after the bare /tbalignment usage check, the code also checks that "/tbalignment Dev increase" returns usage. It then loops level from -4 to 4 against the table -5000, -3000, -1500, -500, 0, 500, 1500, 3000, 5000. For each level it asserts the set_alignment chat line, the exact CMessageTBCapability packet text and getAlignmentLevel. After that it sets -2 and checks the show output and the reward doubling. The sweep has nothing to do with what follows, because the test resets to -2 anyway. If any of those nine packet strings changes format, the test breaks far from the point it is meant to prove.

The soul-consumer test is built the same way. Between the receptacle's free_soul_failed check and the case of a consumer that refuses the grave, it gives two fishing rods, switches held slots and ticks. It asserts enchant_fishing_rod_success, isEnchanted through a cast of ModItems.fishing_rod_of_misadventure to ISoulConsumer, enchant_item_already_enchanted and enchant_item_no_soul. I want to drop that whole block and keep the receptacle and the refusing-consumer checks. The refusing consumer sits in inventory slot 3, so I still need to check that nothing after the removed block relied on the rods held in slots 1 and 2. Once the block is gone, the ModItems import is unused and should go too.

I could move the sweep and the rod sequence into their own test methods instead. Whether these behaviours are covered elsewhere still needs a look. Even so, the aim here is to shrink the suite, not to spread it out, and the other test classes are being trimmed alongside this one. I'll keep the assertions that define each scenario.

The remaining alignment assertions must still pass without the sweep. The "-2 then show" check sets its own state, so it does not depend on the loop having run. The test should still pin down the usage message, the dark show output ending in -1500 {dark_purple}, the doubled reward, and the receptacle and refusing-consumer messages.